The Choice model's accessor names (getLabel, getValue, getRank, getColor, getOptions and the setters) say nothing about what they hold in an article list. Readers must memorise that getValue is the title and getLabel the id. Accessors should be named for their meaning so adapters and tests read clearly.

Choice is a serializable entry in the article lists. Its fields are named label, value, hint, color, code, options, rank and weight, and its accessors mirror those names. In practice label holds the article id: ArticleSlideAdapter parses it as a long, and the home banner test expects it to equal the "ARTICLE_ID" extra. Value holds the title, rank holds the thumbnail URL and color holds the banner image. I rename the accessors to getId/setId, getTitle/setTitle, getThumbnail/setThumbnail, getImage/setImage, getCategoryIds/setCategoryIds, setName, setContent and setTimeStamp. I keep the field names, because they match the saved lists, and Choice is Serializable, so renaming the fields could break reading existing data. The class comment will say the fields keep their names while the accessors say what each holds.

The behaviour stays the same. getTitle still trims, setCategoryIds still splits on commas, and setText still strips HTML. So HomeFeedTest, AppStartTest and the adapters only need their call sites renamed. HoroscopeData gets the same treatment (getId, getTitle, getThumbnail, getVideoDuration, getCategoryIds), so its callers in VideoGridAdapter and the kitchen, search and article-list tests change with it. Existing tests should still show that the banner click passes "183" as the id and that the top title follows the pager.